On the market screen, switching category tabs quickly mixes up app lists. If I tap one tab and then another before the first tab's apps arrive, the second tab shows the first tab's apps. Those wrong apps also stay in that tab's cache. Sometimes a tab shows nothing because no load starts for it. Each tab should only ever show and keep its own apps, however fast the user switches. Banner results should stay with the right tab, the banner slideshow should not keep running while the screen is paused, and a failed parse should not block later loads.

Right now `loadApps` refuses to start while `loading` is set. When the response arrives, it looks up the category with `categoryStates[selectedIndex]`, which is read at arrival time, not send time. Suppose the user taps games and then personalize. The personalize tap cannot start a load because games is still in flight. When the games response lands, `selectedIndex` points at personalize, so the games apps go into personalize's visible list and its cached `apps`. There is a second fault in the tab handler. It only loads when `loadedCount > state.loadedCount`. After the games tap, `loadedCount` has already been reset to the games state's count, so the personalize tap may see nothing missing and never load, even though personalize has no apps yet.

My fix has three parts. First, when a tab is selected while a load is running, I cancel that load and clear `loading`, `refreshing` and the spinner. The new tab can then load at once. Second, the tab handler also loads when the target state's `apps` is empty. In that case I use a page size of 14, since the missing count is not positive. Third, as a safety net, `loadApps` records `selectedIndex` when the request is built. The response is dropped if that index no longer matches, and it resets the loading flags before returning. A dropped response must not leave `loading` stuck.

I considered two alternatives. One is to queue the second tab's load until the first finishes. That still makes the user wait for apps they no longer want, and the stale-response check would still be needed. The other is to rely only on the index check without cancelling. That does not help the new tab, because `loading` would still block its request until the old one returns. So I tag the request "loadApps" and cancel by tag. `onRefresh` has the same blocking problem: it drops the spinner and then calls `loadApps`, which does nothing. It should cancel and clear `loading` too, so the refresh actually starts. The JSON catch block also never clears `loading`, so one malformed response blocks every later load. It needs to reset the flag there.

The banner request reads `selectedIndex` at arrival in the same way. I capture the index there too and drop mismatched responses. It also appends to `categoryState.headerApps` without clearing first, so a reload for a tab would accumulate duplicates. I clear that list before filling it. `onPageSelected` assumes there are at least `currentPage + 1` indicators. After a rebuild with fewer banners, or none, that can fail, so I only highlight a dot when one exists for `currentPage`. `onPause` currently does nothing beyond the super call. I stop the slide timer there so the pager does not advance while the activity is paused. Whether `onResume` restarts the timer still needs a look.

One edge case: the banner path has no loading flag to reset on a dropped response, so it simply returns. The slide timer was already stopped when that request started, and it stays stopped until a matching response restarts it. I also need to check how the error listener treats cancelled requests. Volley normally does not deliver to cancelled requests, but the flags are reset right after cancelling either way.

The test should pin down the race. Wait for the first list of five, tap games and then personalize right away, and expect exactly personalize's six apps. Then tap games again and expect exactly games' six. That second step proves nothing leaked into either cache and that the emptied games tab loads fresh.